Code across the project converts between strings and UTF-8 bytes in several different hand-written ways, each one passing the charset directly, including the XML encode/decode helpers and the Base64 string adapter. The goal is to route all UTF-8 string/byte conversion through the project's shared string utility. That keeps the encoding choice in one place and behaviour consistent, while XML and Base64 output stays the same.

Right now XMLUtil.decode turns the XML string into bytes with getBytes and StandardCharsets.UTF_8 before handing it to XMLDecoder. encode and the transformer-based method build their result with new String and StandardCharsets.UTF_8 from the ByteArrayOutputStream. The comments there say XMLEncoder and the transformer write UTF-8, so UTF-8 is the correct charset. The problem is only that the conversion is spelled out inline. The Base64StringAdapter repeats the same pattern. I am replacing these with StringUtil.getBytes and StringUtil.newString. After that the StandardCharsets import in XMLUtil is no longer used and can go.

The one thing I must confirm is that those StringUtil methods really use UTF-8 and not the platform default. If they use the default, non-ASCII content breaks on machines that are not UTF-8. I also need to check how they handle null input. Base64 unmarshal still calls val.getBytes() on the Base64 text with no charset, but that text is ASCII, so the result is the same. A test should round-trip a bean holding non-ASCII characters through encode and decode, and through the adapter's marshal and unmarshal.